The fragment-aware async task base class checks that its weakly referenced fragment still exists and then reads the weak reference a second time. The fragment can be collected in between, so a subclass receives null despite the guard. Subclasses should always receive a non-null fragment.

Right now doInBackground and onPostExecuteWithContext each call mFragmentRef.get() twice. The first call is the null check and the second passes the fragment on to doInBackgroundFragment or onPostExecuteWithContextFragment. A WeakReference can be cleared by the garbage collector at any moment, and this is especially likely for doInBackground, which runs off the main thread. So the check can pass and the second get() can still return null. The comment promises subclasses a non-null fragment, and that promise breaks.

The fix is to read the reference once into a local final variable, test that, and pass the same object along. That one strong local also keeps the fragment alive for the call. Adding a second null check before the second get() would only shrink the window, not close it. The early-return behaviour stays the same: null from doInBackground, and the warning log in onPostExecuteWithContext. Nothing outside these two methods needs to change. A test can hardly reproduce the GC race, but it can cover both branches: a cleared reference returns null or skips the callback, and a live one reaches the subclass with that same fragment instance.